When a snackbar suggestion in the cities screen is dismissed, the layout change that follows goes through a helper on `h0.RouteMeta`, a class whose name has nothing to do with animation. The layout change should still animate, using the standard AndroidX transition support, so the code is clear and easy to maintain.

In `SnackbarCallback`, dismissing the snackbar sets `viewModel.canRequest` to false so the suggestion is not offered again. It then calls `RouteMeta.animateChanges` on the anchor view, cast to `ViewGroup`. After that it adjusts the `FrameLayout.LayoutParams` of the fragment's recycler view. The animation call comes from an unclearly named class in package `h0`. That class probably only starts a delayed transition, though I still need to confirm this in its body before relying on it. I want to call `TransitionManager.beginDelayedTransition` from androidx.transition directly on the same anchor `ViewGroup`. The call has to come before the layout params change so that the change animates.

This requires the androidx.transition dependency to be available to the module, which I still need to check. I should also check whether anything else still uses `RouteMeta.animateChanges`. If nothing does, that helper can go. A test should confirm that dismissing the snackbar clears `canRequest` and resizes the recycler view without crashing.